When a status message carries a long value, such as a target name of 130 or more characters, the client shows the text with junk at the start instead of the real name. Long names should arrive exactly as sent.

Right now `nde.fromBytes` reads every byte left in the buffer, decodes it as UTF-8, and then drops a single character, assuming the length prefix is one character. `toBytes` uses `ByteBufUtils.writeUTF8String`, which probably writes that prefix as a varint. For short payloads the prefix is one byte, so the current approach works. Once the length passes 127, the prefix takes more than one byte. Dropping one decoded character then leaves part of the prefix in the string. The fix is to skip the varint itself: read bytes while the top bit is set, stopping after the byte where it is clear, and then decode the rest. That replaces the guess about how many characters to drop.

In the test, the existing short-target assertion should keep passing. I want a new case that sends "l/target/" followed by 130 'a' characters through `enviar`. That length forces a prefix of more than one byte. The test should assert that `jue.Target` equals that exact string, so no leftover prefix byte can hide at the front.